The code wraps many `findViewById` lookups in explicit casts to `ImageView`, `TextView`, `RelativeLayout` and similar types. Since `findViewById` became generic, these casts are redundant, and lint reports them as warnings. They should go, with no change in behavior, so the code reads cleaner and the warnings stop.

In `CommonTitle.init`, every view is fetched with `act.findViewById(...)` and then cast by hand to its field type: `iv_left` and `im_line` to `ImageView`, `tv_right` and `tv_title` to `TextView`, and `rl_title` to `RelativeLayout`. The same pattern appears in the fragments, view holders, dialogs and activities. The casts exist only because older SDKs returned a plain `View`. With the generic `<T extends View> T findViewById`, the compiler infers `T` from the assignment target, so the cast adds nothing.

I will drop the cast and leave every assignment target unchanged, so the inferred type stays the same. At runtime the check still happens, through the implicit cast at the call site. A wrong layout type therefore still fails with `ClassCastException` rather than slipping through silently. This depends on compileSdk being new enough for the generic signature, which I should confirm in the build config.

The edit is worth doing only if it applies to every such call, so I am removing the casts in the other classes as well. Lookups that call a method like `setText` directly on the result, where inference has no target type, would need the cast kept or an explicit type witness. These lookups all assign to typed fields or locals, so that case does not come up.

No new test is needed. A clean compile plus the existing screens behaving as before covers it.